In the premium preferences panel, changing the directory and then touching a radio button or combo box before applying means the directory change gets lost. Apply then behaves as if the directory never changed. A directory change should stick until apply, whatever other controls are used in between.

Right now actionPerformed resets directoryChanged to false at the start of every event, and the radio buttons and combo box all route through this handler. The comment even says the flag reflects only the most recent action. So if someone picks a new directory and then changes any other control, the flag is wiped before apply runs. The else branch also clears it when the directory field gets its old text back. I'll take out both resets, so the flag is set only by a real directory change and is left alone by other events. I'll also update the comment.

The flag still has to be cleared somewhere, probably after apply has handled it, or else every later apply would act on a stale change. I need to check the apply path, which may be in other files. Cancelling a directory selection shouldn't undo an earlier confirmed change, and that now holds. A test should choose a directory, then fire a radio or combo event, and check that apply still sees the change.